In the conversation screen, stale order data (qinceData) from an earlier load survives. That happens when a conversation turns out not to belong to an order, or when loading the order info fails. The screen can then show or act on another order's data. The field should reflect only the current, successful load.

In MyConversationFragment, the order-data lookup exits early when there is no logged-in UserSystem or the mid is empty or not all digits. The comment there says such conversations have no order data. That path calls notifyInfoBack(true, listener) without touching qinceData, so whatever was set before stays. Every failure route ends in notifyInfoBack with isOK false, and it also leaves qinceData alone. The activity (RongIMConversationActivity, via notifyGetInfoBack) or the listener may then read a value that belongs to a previous conversation or request.

I'll clear qinceData explicitly on the non-order early return, since that path reports success. I'll also clear it at the top of notifyInfoBack whenever isOK is false. That covers every failure caller in one place instead of patching each one. The success path keeps whatever was just assigned. A test should load an order conversation, then a non-digit mid, then a failing request, and check that qinceData is null after each of the last two.